Message send status is compared against bare integers (1, 2, 3) across the chat row views and the chat fragment. A comment has to say "2 为发送失败" before the value means anything. Make these checks read by status meaning, so readers don't have to guess and the checks can't drift apart.

In this base row class, the UI-thread update that follows a status change shows a "send failed" toast when getMsgStatus() equals 2. It then calls onUpdateView(). The 2 carries no meaning on its own, and the comment exists only to explain it. The same magic numbers turn up in the text, url, live, location and file rows' switch statements, in the image row, and in the fragment that marks a message failed when the conversation is invalid. I want one set of named states, MBCMessageState with SUCCESS, FAILED and SENDING, defined next to MBCMessage.

The switches use these values as case labels, so they probably need to be compile-time int constants rather than an enum, since getMsgStatus() returns an int. I'll check the constants' values match the old 1, 2 and 3 exactly. Then behaviour stays identical, including the default handling of unexpected values. A test should confirm that a status of FAILED still triggers the toast and the failed-indicator visibility, as before.